The push-notification code in GcmIntentService builds its notification through classes and members with meaningless names: g_2 and h_2, and calls such as e, h, d, c, a. It also writes straight into builder fields like u.icon, u.vibrate, h and f. Nobody can tell which call sets the title, the style, the badge number or the tap action, and any library update that renames those internals breaks the code. I want the notification built through the normal, readable support-library builder API. It must show exactly what it shows today: the same icon, circle-cropped large icon, title, big text, badge, vibration and tap behaviour.

Right now the service gets a NotificationManager and creates an h_2 builder with a null channel id. It sets the small icon by writing builder.u.icon and passes the circle-cropped bitmap to f. The title comes from e, using userName or falling back to "ARGO". A g_2 style gets the message through b and is attached with h. The message also goes to d, badgeCount is written into the field h, and c(true) is called. Vibration patterns are assigned to builder.u.vibrate depending on msgType. The PendingIntent is stored in the field f, and the result of a() goes to notify with id 1.

Given the argument shapes, these map one-to-one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle: setSmallIcon, setLargeIcon, setContentTitle, bigText and setStyle, setContentText, setNumber, setAutoCancel, setVibrate, setContentIntent and build. The sibling code being moved onto named Glide, AlertDialog and GPUImage APIs follows the same pattern. One catch is that f is used twice, once as a method taking a bitmap and once as a field taking the intent. The bitmap call is the large icon, and the field is the content intent. Likewise h is a method with the style and a field with badgeCount.

I'll go with the public setters rather than keep touching fields, because setters are the stable contract. The builder's internal notification object is not. I'm deliberately not changing behaviour here. The null channel id stays, as do the shared request code 0 with FLAG_UPDATE_CURRENT and the fixed id 1 that makes each push replace the last. The circle-crop drawing block is untouched. For msgType 5 or anything outside 1–4 and 6, no vibration pattern is set, as before.

The only other change needed in this file is the imports: drop the two d.i.e ones and import androidx.core.app.NotificationCompat. I should probably check that the build depends on androidx.core. A test would post a message for msgType 3 and msgType 1. It should check that the resulting Notification has the app_icon small icon, the expected title ("ARGO" when userName is null), big text equal to msg, number equal to badgeCount, the AUTO_CANCEL flag, the directCall or normal vibrate array, and a content intent carrying the matching notiType extra.